The restore-purchases option in the action dialog's default branch asks the store for the account's one-time purchases. It reaches the billing client only through a DungeonsController wrapper and calls with unclear names. It should speak to the Play Billing library's own purchase query, with the Dungeons screen as the listener's owner. The call then reads plainly and stays maintainable.

Today the default branch casts this.target to DungeonsController and pulls the Dungeons activity from its activity field. It shows the indeterminate "אנא המתן..." progress dialog on that activity. It then builds query parameters with g7.d(2), sets the field b to "inapp", and passes builder.c() to billingClient.f along with a PurchasesListener that wraps the controller. These names are unclear and hide that this is a purchases query for one-time products. The controller hop also ties the dialog to a wrapper it barely uses.

I will cast target straight to Dungeons. I will build the parameters with QueryPurchasesParams.newBuilder() and setProductType("inapp"), then call queryPurchasesAsync. The reworked PurchasesListener takes a Dungeons and a kind, so I pass host and 12. Whoever sets target for this branch probably has to hand in the Dungeons activity now instead of the controller, and that needs a look. The listener dismisses the progress through activity.dismissProgress(). A test should check that the query asks for "inapp", that the listener gets kind 12, and that the progress dialog is cleared when the response arrives.